The editor code still carries explicit casts on elements taken from collections that are already generically typed, such as the undo event names and the queue of pending interfaces. The casts are redundant, clutter the code and produce compiler warnings. Remove them without changing any behaviour.

In the base editor class, the undo menu label is set from `eventNames.lastElement()` cast to String. The background thread takes the next interface with `_queue.remove(0)` cast to BaseInterfaceClass. Both collections appear to be declared with element types already, so the casts add nothing. The same cleanup is going on across other classes, such as the vertex, text box, network info and tar utilities, so this file should follow the same pattern.

The only real risk is a collection that is still declared raw or with a wider element type. If so, dropping its cast would fail to compile, not misbehave at runtime. I probably need to check the declarations of `eventNames` and `_queue` before relying on inference. Behaviour stays the same: the empty-queue check, the validation of a changed interface and the "Undo" fallback are untouched. No new test is needed. A clean build plus the existing undo and editor activation paths is enough.